The week and time-slot pickers in the service booking screen use local names that don't say what they hold. The view binders call each grid cell "anwser", which is misspelled and refers to nothing about answers. The slot loop uses "pam" and "p". The tap handler uses "gText". Anyone reading or changing the booking logic has to decode these names first, and the slot-matching loop is already subtle. Please rename these locals so they describe what they are. The screen's behaviour and appearance must stay exactly the same.

In this activity the week grid's ViewBinder casts the bound view to a TextView called anwser. It styles that view as today (primary solid background, white text) or as another day (bordered background, black text), sets padding, and returns false so SimpleAdapter still fills in the text. The time grid's binder reuses the same anwser name. There it colours a cell primary when its label contains "可预约" and gray_999 otherwise. In both places the object is just a grid cell, so the name misleads, and the misspelling makes it hard to search for.

The slot-building loop is where naming hurts most. It takes the PlanTimeModel for weekChecked and keeps a cursor p into that day's getTimes(). As it walks the fixed time array, it advances p only when the current open time equals time[i]. If an open time never appears in time, p never moves past it, and every later slot shows as full. The comment already explains this, but it refers to "p", which is hard to follow. I'll call the model dayPlan and the cursor openIndex, and update the comment so it names openIndex. The comment stays accurate because the logic is unchanged. I'm deliberately not fixing or reworking the lockstep matching here. That would change which slots are bookable, and this task is only about readability.

In the click listener, gText is the tapped cell's select_service_time TextView. It is checked for "可预约", then highlighted, and time[i] goes into planTime_time. slotText says what it is. I'll leave the existing before variable alone because it already reads clearly. I'll also keep i and l, since they are the standard listener parameters, and timeChecked, weekChecked and planTime_time, since they are fields that other code in the class probably uses.

I considered doing more in the same pass. Options include pulling the binders into named classes, swapping the deprecated getDrawable and getColor calls for ContextCompat, and sharing the "可预约" literal between the binder and the click handler. Each one touches behaviour or structure, not just names. The comment saying the two checks "must change together" is a hint that a shared constant might help later. Here I keep the strings as they are so the change is a pure rename.

For edge cases, a rename only breaks if it shadows or collides with something. cell, dayPlan, openIndex and slotText are each declared inside an anonymous class method or the local loading method. I still need to check that no field with the same name exists, because a local would shadow it without any error. The anonymous classes capture nothing new, so no finality issues arise. All references have to be updated together: every setBackground, setTextColor and setPadding call, the size bound and get(openIndex) in the loop, and the increment. Otherwise the compiler will complain about the leftover names.

Testing should confirm nothing moved. If a UI or instrumentation test exists for the time grid, it should still show the same bookable and full labels for a plan whose open times are a prefix, a middle run, or include a time missing from time. It should still highlight today in the week grid, and tapping a full slot should still leave planTime_time unchanged. A clean compile plus that check is enough.